The loading overlay shows its text at the wrong size. When a size is set through the loadingTextSize attribute, the text comes out much larger than specified, because the value is scaled twice. Also, calling show() while the overlay is fading out can leave the loading animation stopped even though the overlay becomes visible again. Both should behave correctly: the text at the configured size, and the animation always running after show().

Today the constructor reads loadingTextSize with getDimension, which already returns pixels scaled for density and font. That value then goes to the textSize setter, which treats it as sp and scales it again, so any configured size is inflated. The fallback of 15f is read as raw pixels but then turned into 15sp by the setter, so only the default looked right, and only by accident. I want one unit throughout: make the fallback 15sp converted to pixels with TypedValue.applyDimension, and apply the result with setTextSize in COMPLEX_UNIT_PX. The default stays visually 15sp, and an attribute value is honoured as written. Dividing by density to get back to sp would also work but is roundabout and loses font-scale nuance.

In show(), playAnimation() runs before showAnimator and hideAnimator are cancelled. Cancelling a hide probably triggers its end or cancel listener, which likely stops or hides animationView, undoing the play that just started. Starting playback after both cancels keeps it running. The listener behaviour still needs checking. Tests should cover text size with and without the attribute, and show() called during a fade-out leaving the animation playing.